Several Robolectric UI tests each carry their own copy of the same helpers: laying out an activity's decor view, collecting the texts shown under a view, and waiting for text to appear. The copies drift and clutter the tests. The wanted outcome is one shared set of helpers in TestServer that every test uses.

Today FeedbackConversationTest's rows method builds its row string by measuring the activity's decor view with exact 1080 by 1920 specs and laying it out at that size. Only after that does it read each ListView child's title text. DailyReviewTest and TeacherClassTest hold near-identical private layout, texts and awaitText methods. Keeping one copy in TestServer, next to start and await, gives the tests one definition of "laid out" and "shown text", so a fix lands once.

In rows I replace the inline measure and layout with a call to TestServer.layout(chat). This drops the View and ViewGroup imports from the file. The TestServer javadoc for awaitText speaks of 1080x1800, so I still need to check what size the shared layout uses. If it differs from 1920, the ListView may create fewer children. The existing conversation assertions should show whether every expected row is still built and read in order.